EnumConverterFactory, which builds PagedInputView, implements an unclearly named factory interface and takes its source through an equally unclear provider type. It should use the standard Dagger factory and javax.inject provider types, like the other view factories, so it fits into the injection graph.

Right now EnumConverterFactory implements d_2<PagedInputView>. It holds its source as a fully qualified f50.a_2<o_2<Unit>>, and both the constructor and the static create accept that type. Per the class comment, each get() builds a new PagedInputView around the o_2<Unit> value taken from source. The problem is not in that behaviour. It is the contract: d_2 and a_2 are unclear names rather than Dagger's own Factory and Provider interfaces. I change only the interface, the field type and the parameter types. I keep the fully qualified style for the provider, which matches sibling factories such as LockScreenViewImplFactory, so the imports stay minimal.

The same switch applies to the other view factories. Any code that calls create or the constructor with an a_2 instance probably needs updating, and I still need to check those call sites. A test should pin two things. First, each get() returns a fresh PagedInputView. Second, source.get() is called on every invocation and not cached at construction.